When a shipping delivery has more than one Cooking Kit or Main Dish order, its row in the weekly deliveries list shows only the last order's dishes. Every matching order's selections should appear together, so customers can see everything coming in that delivery.

In the bind path for deliverable or reservable statuses, the view holder loops over item.getOrder_details(). For each order whose meal type is Cooking Kit or Main Dish, it calls removeAllViews() on the inner itemContainer and then adds that order's dish views. Because the clear sits inside the loop, each matching order wipes out whatever the previous one added. Only the last order survives. The existing comment already describes this behaviour.

My fix is to clear the container once, before the loop, and keep appending inside it. The container still starts empty on every bind, so a recycled row does not keep stale views. Orders of other meal types still add nothing. A test should bind a delivery whose first order is duplicated and check that the row then holds twice as many ShippingItemView children as a single order produced.